The wallpaper tag-tab test looks up the tab strip and the pager through the activity as a whole. Other tabs in the main screen use the same view ids, so the lookup can return another tab's views instead of the wallpaper tab's. The test then counts, reads or switches the wrong tabs. The test should always work on the wallpaper tab's own tab strip and pager, so it checks the right screen.

Right now the tag-tabs test calls main.findViewById(R.id.card_table) and main.findViewById(R.id.main_home_vp). That search runs over the whole activity hierarchy and returns the first match. Other tabs probably inflate layouts with the same ids, so which view comes back depends on fragment order and on which tabs are attached. Asserting four titles and "风景" against whatever came first is fragile. Calling setCurrentItem(1) on the wrong ViewPager would leave grid(main, 1) never loading, and the runUntil would time out. The grid helper already walks getSupportFragmentManager().getFragments() to find fragments. I'll follow that pattern and look for the TrendingFragment, then use its getView() as the root for both lookups.

I prefer this to renaming the ids in the layouts, because it stays inside the test and the app is left as it is. The helper returns null if the fragment isn't attached yet. openTab should already have waited for the tab to be shown, but a null here would fail with an NPE, which at least makes the problem clear. The test should still assert four tabs, the first title "风景", paging to 13 items, and the second tag loading five items including "夏日祭".